The MessagingService test for incoming push messages is brittle. It counts notifications before delivering the message, then insists that exactly the "Spring sale" notification appears afterwards. It fails whenever the service posts another notification as well. The test should only confirm that the message's notification is shown.

Right now the test grabs the shadow NotificationManager before calling onMessageReceived. It records allNotifications.size as a baseline, drops that many entries afterwards, and compares the rest to a list holding only "Spring sale". So it depends on list order and on the service posting nothing else during that call. If the service also posts something like a group summary, or entries come back in another order, the test fails even though the behaviour it cares about works. The snapshot also gets taken on a manager that may or may not be the live one after service creation. That probably doesn't matter, but it is one more thing to reason about.

I'll drop the baseline. After the message is delivered, I'll fetch allNotifications fresh and check with assertTrue that any of them has android.title equal to "Spring sale". That needs the assertTrue import, and assertEquals stays in use elsewhere in the file. The looser check still pins down the one fact that matters: the message's title reaches a posted notification.